Every view model that reacts to a NetworkApiResult repeats the same handling: a server Failure becomes a message and an ExceptionError becomes a posted error. Some files keep private extension copies of this and others write it inline. The handling should live in one shared place so the screens behave the same and cannot drift apart.

In the vehicle jobs file there is an internal extension on ActionFlowHolder, report. It wraps serverErrorMessage in PlainText for showMessage on a Failure and calls postError on an ExceptionError. The apartments view model file has a private copy of the same function. RegistrationViewModel, LoginCodeViewModel and SelectRentAreaTypeViewModel write the two checks inline. Registration uses showMessage(PlainText(...)), while the other two use postMessage(serverErrorMessage). So the behaviour is copied in many places and is spelled two ways. I make report a member of ActionFlowHolder itself. A member beats keeping one of the extensions, because the holder is the thing every caller already has, and ActionFlowHolder can import NetworkApiResult directly.

The member calls postMessage on a Failure and postError on an ExceptionError. It does nothing on a Success. The local copies go away, which leaves the uitext.PlainText and eventflow imports unused here. The inline sites switch to eventBus.report(result). Other files still using a local report need a look. A test should check that Failure emits its serverErrorMessage, that ExceptionError emits the exception, and that Success emits nothing.